When a scene is edited and saved while the network is down, the original scene is lost. The old scene is removed locally and on the hub before the replacement exists, and the user gets no feedback. An edit that cannot be saved should leave the original scene intact in the scene list and on the hub, and the user should be told that the save failed.

The save path in SceneCreaterFragment runs in a fixed order. It deletes the rule's device outputs by mRuleUserId. If mRuleUserId isn't -1, it sends Rule.sendDeleteRuleUser, deletes the rule user and time input from the local DB, sleeps, and resets mRuleUserId to -1. Only after all that does it try to create the new scene. When creation fails (result stays -1) or throws, nothing has replaced what was removed. The catch block only prints the stack trace, so the user sees nothing. I want to move the device-output delete and the old-scene delete inside the result != -1 branch, so they run only after the hub has created the replacement. Doing the delete first and then rolling back on failure would need recreation logic and would still lose the scene on the hub. I'll also show a toast with msg_scene_save_fail from the catch, which means adding that string resource. The reset of mRuleUserId to -1 still has to come before the existing "if -1, take result" assignment, so that assignment keeps working.

The new test logs in, creates "Evening", and long-clicks it to edit. It renames the scene to "Night" and clears the active network in the ConnectivityManager shadow before pressing save. After returning to SceneFragment, it asserts that the "Evening" tile still shows and that the hub still holds a rule named "Evening".